The offline content manager drives its background work and image prefetching through short, unclear wrapper names (`hd.c_2`, `sd.a_2`, `jd.a_2`, `md.d_2`, `d2.i_2`, `j2.b_2`) and single-letter calls such as `.o`, `.x`, `.p`, `.r` and `.a`. Nobody can tell from the code which thread anything runs on, how errors reach the main thread, or how downloaded images are cached. The same pattern appears across the app's screens and adapters. I want this class to use the standard reactive and image-loading APIs directly, with no change in what it does, so it can be read and maintained like the rest of the codebase.

Today every asynchronous path in `OfflineManager` begins with `hd.c_2.o("")`, maps through `.p(...)`, picks a thread with `.x(sd.a_2.c())`, hands results back with `.r(jd.a_2.a(), true)` and subscribes via `.a(new SimpleObserver...)`. The server check also calls `.d(5000L, TimeUnit.MILLISECONDS)`. Public methods such as `buildDailyObservable` and `createCategoryObservable` return `hd.c_2<...>`, and the anonymous mapper is an `md.d_2<String, Object>`. From their shape and use, these are almost certainly RxJava 2's `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe` and `delay`, plus `Function`. The image helpers follow the same pattern with Glide: `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `transform` and `submit(...).get()`.

The real problem is readability. The wrappers hide which scheduler is used and whether errors are delayed until after values on the main thread. I plan to call the libraries by their real names and keep every chain in the same order, with the same arguments. That means the 5000 ms delay, the `true` delay-error flag on `observeOn`, and the `Integer.MIN_VALUE` size pair passed to `submit`, which asks for the original image size. I considered keeping thin local aliases to limit churn, but that keeps the same indirection under other names, so direct calls are the better fix.

The cache strategies need care. `downloadRawImage` uses `j2.b_2.SOURCE`, which means caching the unmodified fetched bytes. In the current Glide API that is `DiskCacheStrategy.DATA`, not `ALL` or `RESOURCE`, so I map it to `DATA`. `downloadSceneImage` keeps `NONE` and its `u(true)` becomes `skipMemoryCache(true)`, so scene images still bypass both caches. Both methods still wrap the load in `try` with `catch (Exception ignore)`, so a failed fetch still ends up in the catch instead of propagating.

The public return types change from `hd.c_2<PixelCategory>` and `hd.c_2<Object>` to `Observable<...>`. Every caller of `createCategoryObservable` and `buildDailyObservable` therefore has to compile against the new type. Both methods still return `null` while `isInitFinished` is false, and callers must keep checking for that; I won't alter that contract here. The branch order in `createCategoryObservable` stays new, then pack, then 3D, then theme, then image. The import of `ThreadPools` moves from `executor` to `threads`, which matches the package the share screen now uses. The remaining callers still need a look to confirm they reference the same class. Other screens, such as the 3D editor, the gallery adapter and the finish screen, are moving to the same Glide and RxJava calls in step. The build needs the RxJava, RxAndroid and Glide artifacts declared, and the old wrappers can go once nothing references them.

One subtle point concerns `SimpleObserver`. It is passed to `subscribe`, so it has to implement RxJava's `Observer` interface. If it was written against the old wrapper's observer type, it needs updating too, or the call sites won't compile. The same check applies to `PixelColoringRenderer`, which is handed to `transform` and so has to be a Glide `Transformation` for the decoded resource.

A test should pin down several behaviours. `buildDailyObservable` and `createCategoryObservable` return `null` before init and a non-null `Observable` after. Each category kind routes to its matching builder, and a category that is both new and 3D is built as new. The server check emits only after the delay, and its results arrive on the main thread. For the image helpers, a stubbed loader should confirm that raw images request data-level disk caching, that scene images request no disk caching and skip memory caching, and that any exception makes the method report failure instead of throwing.